The home fragment's lifecycle-scoped collection goes through a project-local helper, repeatOnLifecycleState. The rest of the app is moving to the standard AndroidX repeatOnLifecycle. Switch this fragment too, so lifecycle-gated collection uses one well-understood mechanism everywhere.

HomeFragmentSuspendLambda2 branches on kind. For kind 0 it calls fragment.repeatOnLifecycleState with RESUMED and a FragmentSuspendLambda of kind 5. For kind 1 it collects fragment.eventLazy.value.events.flow. Any other kind nests a kind 1 instance under repeatOnLifecycleState with STARTED, so events are collected only while started. The helper is project-local, probably in the com.bellavia package. Sibling code in the main activity, login, components and top-level home classes is moving to androidx.lifecycle.repeatOnLifecycle, so this file should follow and not keep a one-off wrapper alive.

I import androidx.lifecycle.repeatOnLifecycle and call it as an extension on the fragment with the same states and block objects. The existing LifecycleState alias keeps working. The block arguments are lambda instances passed straight in. The AndroidX call takes a suspend CoroutineScope.() -> Unit, so I still need to confirm these classes fit that signature.

One semantic point needs checking. Calling repeatOnLifecycle on the fragment ties collection to the fragment's lifecycle, not its view lifecycle. I need to check whether the old helper used viewLifecycleOwner. A test should pin down that events from kind 2 are collected only while the fragment is at least STARTED, and that they restart after a stop and start.